When a rule marker tracker is torn down, the registry's results tied to the removed DirtyMark spans are supposed to be dropped. Currently they survive, so stale results keep accumulating after the tracker's scope is cancelled. Teardown should leave the registry clean.

In the type 1 branch of ActionHandler, I cancel the tracker's scope, strip the DirtyMark spans matched by the DispatchLambda filter from the Editable, and then call removeAll on `tracker.registry.entries.toMutableList()`. That removeAll runs on a fresh copy. The registry itself never changes, and the returned Boolean only says whether the throwaway list changed. The stale items stay put.

The fix is to call removeAll with the same SpanProcessor(editable, 1) predicate directly on `tracker.registry.results`, which I take to be the live mutable collection. I still need to confirm that `results` is mutable and holds the items the predicate expects. I will also update the comment, since teardown now removes results rather than just processing entries. A test should build a tracker with registry results tied to spans in an Editable, run the handler, and check that the matching results are gone from the registry, unrelated ones remain, and the return value says whether anything was removed.